The password-change presenter still calls its view by the old method names, but the view contract for that screen now uses a generic two-value form with a completion callback. Saving a password must keep working as before: send the old and new values, tell the view, then store the new password's hash locally.

Today savePassword passes the user id, getOriginalPassword and getNewPassword to updatePassword. On success it calls onPasswordSaved, hashes the new password with Md5Util.encoder, then calls updatePw and updateDB, in that order. The view interface this presenter uses has probably been reshaped, like the other login presenters that now call getAccount, getPassword and similar names. So this presenter needs to map onto getFirstValue, getSecondValue and onComplete. Only the calls change; the flow stays the same.

The first value must be the original password and the second the new one, both in the request and in the hash. Swapping them would store the wrong hash. I still need to check that the activity implementing the view returns its fields in that order, and that it implements onComplete where it used to handle onPasswordSaved. The hash input is still read from the view inside the callback, just as it was before.

A test should check three things. The model receives the first value as the old password and the second as the new one. On success, onComplete fires. updatePw receives the MD5 of the second value, and updateDB runs after it.